The title bar's public setter for the close-message text is misspelled "setColseLoginMsg", and its backing field has the same typo. The back-button field is a vague "mImageView". These names make the title bar API harder to read and search. Correct spellings and descriptive names are wanted, with no change in behaviour.

TitleLayoutNew stores the text passed to its close handling in a field named colseLoginMsg. It exposes a setter misspelled the same way. The back button is a public field called mImageView and is built by createImageView. Its touch listener uses the parameters arg0 and arg1, and it swaps the pressed RoundCorner background and logs the press. Every page layout sets its own close message through the misspelled setter. These include this EU guardian-confirmation page, the EU region, agreement, birthday and data-collection pages, the login, register and forgot-password pages, and the treaty pages. None of this is broken. The problem is only the names.

I'm renaming rather than adding an alias, because an alias would leave the typo in place. The setter becomes setCloseLoginMsg and the field becomes closeLoginMsg. The back button becomes mBackView with a createBackView factory, and the listener parameters become v and event. Since mBackView is public, anything that references mImageView still needs a look, as do other callers of the old setter. The compiler will flag any I miss. Nothing else changes, so the existing tests only need to confirm that closing a page still reports its message.